The profile correction dialog still looks up a series' velocity and elevation data with the old per-quantity accessor, `getProperty`. The series type now exposes this lookup as `getEntry`. The dialog's tables need to follow that rename so the code builds and the min/max values keep filling in as before.

In ProfileCorrection, both the velocity table and the elevation table are filled by walking the profile's elements. Each element is an Item2. For each one the code reads the name, then fetches the Axis for Quantity.Velocity or Quantity.Elevation, and writes that axis's min and max into the table. The fetch goes through getProperty(Quantity). Since the series type's accessor is now called getEntry, these two call sites are the ones in this file to update.

The fix is a direct rename at both places. The quantity argument and the following getAxis() call stay the same. Surrounding behaviour is also unchanged: the isValid check on the velocity axis and the cast of localObject to Axis in the elevation branch. I still need to check whether getEntry can return null where getProperty did not. Other callers of getProperty elsewhere in the project probably need the same update. A test should confirm that both tables still show each series' name with the correct min and max.